The constructor of SettingModeSelectionFragmentViewModel names its preferences parameter kSharedPreferences, while the field and the null-check message both say "sharedPreferences". The parameter name should match the field and the message, so readers and tooling see one consistent name.

Right now the constructor takes kSharedPreferences and firebaseAnalytics. It passes the preferences to Intrinsics.checkNotNullParameter with the label "sharedPreferences", then assigns it to this.sharedPreferences. The behaviour is fine, but the label in the check and the parameter name disagree. That mismatch is confusing when the null-check fails, because the message names a parameter that does not exist under that name. The fix is to rename the parameter to sharedPreferences so that the parameter, the check label and the field all match. The same cleanup is going on across the adapters and the dialog fragment, where parameter names are being aligned with the names in their null-check labels.

The rename is local. Callers pass arguments by position, and Java does not expose parameter names to them, so no call sites need to change. The field assignment has to use this.sharedPreferences explicitly, because the parameter now shadows the field. Behaviour stays the same, so no new test is needed beyond checking that it still compiles.